Screens, for example the login screen, still go through their normal setup when the device has no network connection. We want a screen to set itself up only when a network is available. Without a network it should not lay out its content. That behaviour needs a regression test so it cannot silently change.

The test class already checks how MainActivity routes to LoginActivity based on the "isTuryLogin" extra. Nothing yet covers the offline case. I want a test that shows a screen skips its setup when no active network exists. The simplest way is through Robolectric. I get the ConnectivityManager from the application context and use its shadow to set the active network info to null. That mimics a device with no connection without touching real hardware or adding a test-only switch to production code.

I start LoginActivity directly and assert that findViewById for R.id.loginSys returns null. That proves the layout was never inflated. I chose LoginActivity because it is a plain entry screen with a known view id. The null network info should be set before start, so the check runs during creation. I still need to look at whether the shared base activity actually checks connectivity before calling setContentView. If it doesn't, the production side needs that guard for this test to pass.